The screen's remember-once flag compares the stored value against the composer's empty marker, and today it reaches that marker through the Composer companion's getter. The rest of the UI code now uses a shared empty-marker constant instead. This screen should use the same marker, so every screen's remember checks read it from one consistent place.

In ViewModelScreenKt the dismiss flag is remembered once. The code reads composer.rememberedValue(), compares it by identity with Composer.Companion.getEmpty(), and on a match creates ComposeEffects.mutableStateOf(Boolean.FALSE) and stores it with updateRememberedValue. The sibling VPN screens are moving to ComposerCompanion.Empty from w0, and they also switch ComposableLambdaKt calls to ComposableLambdaCalls. This file should follow the same convention so that the "nothing stored yet" check reads one shared marker.

The fix is small. I import w0.ComposerCompanion and assign ComposerCompanion.Empty to the existing ScopeUpdateScope local. The identity comparison and the initialisation branch stay as they are. The one risk is that the check depends on reference identity: if ComposerCompanion.Empty is not the same object the composer returns for an empty slot, the flag would never initialise. That needs a look. A test should confirm the first composition creates a false flag and that recomposition keeps the same state instance.